Screens and overlays read the screen size from two `GameManager` fields named `spareCounterK` and `spareCounterJ`. The names hide that these hold the screen width and height, so layout code is hard to read and easy to get wrong. Give these fields clear names that say what they are, and use those names everywhere. On-screen behaviour should stay exactly as it is.

In this screen, `spareCounterK` and `spareCounterJ` are used twice. First, the no-internet skeleton is centred with `v(spareCounterK / 2f, spareCounterJ / 2f)`. Second, the dim overlay is drawn starting at -0.2 times those values and spanning 1.4 times them, so it ends at 1.2 times. The existing comment already calls the first one a width, so the meaning is clear, but nothing in the names says it. The fix is a plain rename to `screenWidth` and `screenHeight` in `GameManager`. I prefer that over adding descriptive aliases next to the old fields, because two names for one value would drift apart over time. With a rename, the compiler catches every use I miss.

Every reader has to change along with it. That includes `ScreenSaveME`, `TemplateMessage`, `ViewMetaLoop`, `ScreenLuckyWheel`, `ScreenCarromSaveMe`, `ScreenCarromPause` and probably more. Comments that mention the old names, such as the one in `ScreenCarromSaveMe`, need updating too. The arithmetic stays the same: the /2 centring, the 0.2/1.4 margins, the ±500 and +300 padding, and integer division where it was already used. I also need to check that nothing reaches these fields through reflection or string lookups. A test should confirm the skeleton sits at half the screen size and that the overlay rectangle is the same as before.